The single-hashtag screen's refresh step no longer lines up with the reworked screen layout and tell list. It should keep its behaviour: when no tells are loaded, show the empty-state area, stop and hide the loading shimmer, and clear the pull-to-refresh spinner.

Right now `run()` checks `view.tellList.size() == 0`. In that case it shows `binding.emptyView`, and if `binding.shimmerContainer.shimmer` is still visible it stops it and sets it to GONE. It then clears `swipeRefresh` if that is still refreshing. The host screen now probably keeps its tells in `tells`. Its binding has also changed shape: the area to reveal is `playerLayout`, and the shimmer sits directly at `controlBar.shimmerContainer`, not one level deeper under `.shimmer`. So the old references no longer resolve.

I only repoint the references and keep the logic the same. The empty check, the visibility guard around `stopShimmer()` and `setVisibility(View.GONE)`, and the refresh check all stay. I could move this into the fragment, but the runnable is likely posted from elsewhere, so the smaller change is safer. The other callers of `tellList`, `emptyView` or the old shimmer path still need a look. A test should cover the empty-list case: the layout becomes visible, the shimmer ends up stopped and GONE, and the spinner is cleared.